The schedule rules tests miss some behaviour. Replacing a weekly ride is only checked to get a new id, not that the new ride is stored with its available spaces. The Express tab helper pulls the fragment from the pager's adapter without ever showing that tab, so the Express tests may act on a fragment a user would never reach. The tests should check the stored seats and reach the Express tab the way a user does.

In the test that edits Tuesday's morning ride, the test only asserts that the morning slot no longer holds "m1". The afternoon slot and the pending-to-delete entries are still checked, but nothing checks the ride that replaces it. I want to keep the new slot id in a local variable. Then I can read routes/ridesstorage under that id and assert that availableSpaces is 3L. That shows the replacement ride really lands in storage with the seats the user chose, not just that the id changed. While I'm here, the scheduledRide extra goes through putExtra. I'm casting it to android.os.Parcelable to pin down which overload is used. The ride type probably implements more than one of the extra interfaces, so the bare call may be ambiguous or may pick the wrong one.

The expressTab helper asks ScheduleFragment's adapter for item 1 directly. The page is never selected, so the fragment may not be attached or laid out, and the test stops looking like a user tapping the Express tab. I'll find the ViewPager by R.id.schedule_pager in the fragment's view, call setCurrentItem(1), and idle before returning the adapter item. That means importing ViewPager. The tests that use expressTab should then run against a shown, live Express page.